The Instagram Graph query builder works, but it is hard to read and review. Parameters and locals have meaningless names like s, s2, str, b and anotherString. There are redundant casts and toString calls, constants pulled into throwaway locals, and constructor assignments that are overwritten right away. The static field table is created in an awkward parenthesised expression. I want the class cleaned up so each name says what it holds and the noise is gone. URLs, parameters and query results must stay exactly the same, so later maintenance is easier and safer.

Today the class builds Graph API URLs from a parsed statement. buildEndpoints picks path templates by table name and statement type. The select and insert builders join those templates with params, add a '?' or '&', then append the access token, and the select builder also appends extraParams. addInsightParams works out a since/until window and a period per table family. It all works, but the names get in the way. buildEndpoints takes (s, statementType, s2). joinParams takes (b, list). getFilterValue takes anotherString. The three period variables are called s2, s3 and s4, and the URL prefix is str. Reading the insight logic means tracking which sN belongs to which branch.

My plan is to rename everything to what it means and leave behaviour alone. The buildEndpoints parameters become tableName and entityId. The endpoint array becomes templates, and the '?'/'&'-terminated string becomes prefix. Each branch-local period string becomes period, which is fine because every one is declared inside its own block. joinParams takes startsQuery and paramList, and getFilterValue takes name. In addInsightParams, the unused local s and the constant n = -7 go away, and I pass -7 directly to addDays. I'm not factoring out the repeated period default or the long equalsIgnoreCase chains. That would be a behavioural refactor, and this pass should stay purely cosmetic.

Next come the redundant conversions. filterValues is a Hashtable<String, String>, so get already returns a String. Each toString call sits behind a != null check, so dropping it changes nothing. I'm dropping the toString on item.getName() passed to fieldMap.getColumn. buildInsertUrl already calls getColumn(item.getName()) without it, so the call probably takes whatever getName returns, but that's worth a compile check. The (Operand) and (Expression) casts around RequestHelper.evaluate only compile away if evaluate is declared to return Operand and getExpression returns an Expression. I still need to confirm those signatures.

One removal needs a closer look. In the IN branch of the metric filter, the (String) cast on right.getValues().get(i) goes away. With the cast, a non-String element would throw ClassCastException. Without it, concatenation calls toString. For string metric names the result is identical. I should check what that list holds, but it is almost certainly string literals.

The constructor currently sets statement to null before anything else, and fieldMap to null a few lines later. The old comment says those defaults are then partly overwritten by the arguments. If the rest of the constructor assigns both from its parameters, the null writes are dead, and I can drop them along with the part of the comment that describes them. I'll check that both are really assigned from the statement and fieldMap arguments further down. Otherwise removing the null would only matter if something read them in between. For fieldsByTable, I'll create the Hashtable at the declaration and have the static block just call put. The declaration comes before the static block in the source, so the static initialisers run in that order and the map exists before the first put.

Nothing outside this class should need to change, since only private and parameter names move and protected signatures keep their types. A test should pin down the generated URLs for a few representative cases. One is a media select with no extra params, where nothing follows the token. Others are an insights table with only since, only until, both, and neither, checking the seven-day windows and the day/lifetime period defaults. I'd also cover an IN metric filter, an insert, and a comments template that already contains '?'. The strings should match what the current code produces.